The struct-packing code in Struct_wrt_sub_pub_event_info is hard to follow. Inside the packing method, the local byte arrays that hold each string's encoded bytes are named like temppresentity1 and tempeventname1. These sit right next to the fixed-size field buffers temppresentity and tempeventname, so it is easy to mix up source and destination. setContent also takes a needless detour through an extra local. I want this cleaned up for readability, with the packed output and the setter's result left exactly as they are.

In the packing method, each non-null string (presentity, eventname, type, subtype, content) is encoded with getBytes() into a local array. That array is then copied with System.arraycopy into a preallocated buffer of nearly the same name. The only thing separating the source from the destination is a trailing "1". A null string leaves its buffer all zero. That is exactly where a reader can swap the arguments without noticing. I'll rename each local to the field name plus "Bytes", for example presentityBytes and contentBytes, so the encoded source reads clearly against the fixed buffer it fills. The temp* destination buffers are used elsewhere in the method, so I'll leave their names alone to keep the change small.

In setContent, I'll collapse the intermediate content1 into a direct assignment of content + "\0". The result is identical, including when content is null: string concatenation yields "null" followed by the NUL character. I'm preserving that, not endorsing it.

Nothing here changes behaviour. The arraycopy offsets and lengths stay the same. A string that encodes past its field still makes arraycopy throw, and the existing catch still handles that as the comments describe. The charset is still the platform default. Since only local names change, no callers need updating. The same naming pass is happening in other classes, such as the JSON response parsers and the DB helper, so this file fits in with them. A test should pack known values and compare the bytes before and after: short strings, nulls, and an over-long string hitting the catch path. setContent should still yield a string ending in "\0".